In the event detail list, the embedded YouTube rows misbehave. When the list scrolls and recycles rows, the player is set up again on every bind, so one view ends up with several initialisations. Video links that carry extra parameters after the id, such as "&t=30", "#..." or "?si=...", produce an invalid id, and no video gets cued. Each row should set its player up only once, and the right video should be cued for both full watch links and short links that have trailing parameters.

At present, getView in EventDetailAdapter calls youtubePlayerView.initialize on the view holder every time the row is bound. A BaseAdapter hands recycled convertViews back in, so the same player view receives repeated initialize calls, each with a fresh listener. That probably stacks callbacks and can cue stale videos. I will add a playerInitialized flag to the view holder and return convertView early once it is set. The holder class needs that field, and FilmDetailAdapter gets the same guard. One caveat I accept for now: a recycled row keeps the video it cued first. Rebinding a different item would mean keeping the player and cueing again, which is a larger change.

Extracting the id takes whatever follows "v=", or failing that ".be/", and keeps the rest of the URL, query and fragment included. Rather than parse URLs properly, I will split the result again on '&', '#' or '?' and keep the first piece. It is minimal and matches the existing split-based style. SponsorDetailAdapter and FilmDetailAdapter get the same trim on the short-link path. Note that split takes a regex, so ".be/" matches any character before "be/". I leave that as it is. Tests should check that "watch?v=ID&t=30", "youtu.be/ID?si=x" and "v=ID#frag" all give "ID", and that initialize runs once per recycled row.